Looking up a record by a local id that is not in the database, for example a tugas besar or a mahasiswa that has since been deleted, should not crash the app. The lookup should return a blank object instead, with id 0 or a null nim, so callers can cope.

The single-row getters in DBDataSource, such as getTugasBesar and getMahasiswa, probably run a query and then read the cursor's first row without checking whether there is one. For a missing id that throws. This can happen when a screen or a notification refers to a row that is no longer there. The fix that fits how callers already use these methods is to always return an object and fill it only when a row exists. The other option is returning null, but every caller would then need a null check, and some probably do not have one.

The other getters of the same shape should get the same guard. Each one should still close its cursor whichever path it takes. The test asks for id 99 against the sample data, checks that getTugasBesar(99).getId() is 0 and that getMahasiswa(99).getNim() is null, and closes the data source at the end.